There are two bugs in the card and payment web pages. When the add-card page reports success or failure through its JavaScript bridge, the app tries to show the result dialog from the WebView's background thread rather than the main thread. This can crash or fail to show anything. On the payment page, after the activity is recreated, for example on rotation, the restored page no longer keeps its links inside the in-app WebView. Both paths should work the same as the normal, first-load flow, and the tests should cover both cases.

Today the bridge methods in AddCardActivity's OnAddCardCallback, onAddCardSuccess and onAddCardFailure, call showSuccessAlert and showFailureAlert directly. The comment above those methods already says JavascriptInterface methods run on a background thread, so the dialogs are built off the main thread. In PaymentActivity, setWebViewClient(new MyWebViewClient()) sits inside the branch that runs only when neither webViewBundle nor savedInstanceState exists. After a recreate, restoreState brings the page back with no custom client attached, so link handling falls back to the default.

For the bridge, I'll post each alert through mActivity.runOnUiThread and carry the error message into the failure lambda. For the payment page, I'll attach the client before the branch so every path gets it, and only the loadUrl call stays conditional. I could attach the client a second time inside the restore branch, but a single unconditional call is simpler and can't drift between paths.

The existing CardsTest calls onAddCardSuccess straight from the test thread. That is effectively the main looper, so it hides the threading bug. I'll run the call on a separate Thread, join it, and then idle the main looper so the posted runnable runs before the test reads ShadowDialog.getLatestDialog(). Once the dispatch moves to the UI thread, the dialog only exists after that idle. The test method has to declare InterruptedException because of join. The failure path probably deserves the same treatment, but I'll confirm whether any test covers it.

For the payment test, I'll keep the ActivityController and call recreate(), then take the new activity's WebView. The check is that its WebViewClient is present and that shouldOverrideUrlLoading for a payment URL returns true, which shows links stay in the page. The rest of the test should use the recreated activity, since that instance is the one still alive. I'll also check that MyWebViewClient's override logic returns true for that URL, so the assertion means what it claims.